The lambda dispatcher refers to the types and helpers it uses through short, unclear names such as `D1.p_2`, `Y.d_2`, `v3.i_2`, `R3.o_2.c1`, `Y3.x_2` and `U3.Y_2`. A reader cannot tell that these are a dialog navigator, a composable lambda, a pair, a blank-string check, a flow collector or a coroutine job. The code should use the real library types and functions by their proper names, with comments to match, and keep its behaviour. Other files in the project are getting the same treatment, and this one has to stay consistent with them so it can be read and maintained.

`DispatchLambda` implements `Function2` and switches on `kind`. Each branch casts `target` and the two arguments and then does something small. It renders a dialog or a content card through `Composer`, stores a url/nama pair, or builds the "Lanjutkan video … sampai jadi." message, putting "tadi" in place of the title when a check on the title is true. It also finds the next delimiter index for a delimited-ranges sequence. The default branch checks the flow invariant: it folds over context elements and makes sure an emission comes from the collector's own job. The logic is sound. The trouble is that almost every type and call goes through a name that says nothing, so a reader has to guess what `c1`, `b1`, `h.f` or `U3.q_2.e` mean.

What I want is for each opaque reference to point at the type it really is. The surrounding code and the comments show which that is in every case. Branch 1 becomes `DialogNavigator` and branch 2 becomes `ComposableLambdaImpl`. The stored pair and the index result become `kotlin.Pair`. The title check is `StringsKt.isBlank`, and the delimiter search is `StringsKt.indexOfAny`, called with the same `chars`, `startIndex` and `false`. In the invariant check, the collector is a `SafeCollector` and its context lookup is `collectContext.get(key)`. The elements and keys are `CoroutineContext.Element` and `CoroutineContext.Key`, the special key is `Job.Key`, the jobs are `Job`, the scope test is `instanceof ScopeCoroutine`, and the parent link is a `ChildHandle`. The new imports go next to the existing `kotlin.jvm` ones.

I could stop at adding comments beside the old names, but the names would stay wrong at every call site, and the other files are already moving to the real types. `LoginViewModel`'s collector now uses `Pair`, `Job` and `StringsKt.isBlank`, for example, and the screen code uses `Regex` and the Compose layout types. Renaming fully keeps the project consistent. It also lets the compiler check that the types really line up, which a comment cannot do.

Some references are still unclear after this: `L3.a_2.g`, `Q.b_2.B` and `U3.e0_2.e`, the last one used to read a `ChildHandle` from a `ScopeCoroutine`. I leave them as they are for now. `U3.e0_2.e` probably needs a closer look later, to find out what it holds, before anyone renames it. I also update the comments that name the old identifiers. That covers the `isBlank` remark, the `Job.Key` remark and the one about the walk stopping at the first job that is not a `ScopeCoroutine`, so the text matches the code.

The edge cases stay the same. A blank title still becomes "tadi". The delimiter search still returns null for a negative index and otherwise a pair of the index and length 1. The job walk still climbs through scope coroutines until it reaches the expected job or a job that is not a scope coroutine, and it throws the same "Flow invariant is violated" message when the parent differs. The other keys still require the same instance, or the branch returns `Integer.MIN_VALUE`. I have to make sure `Pair` is built with the same argument order, url then nama, and index then 1, and that the key comparison stays an identity check.

A test should cover the following. A blank title produces "Lanjutkan video tadi sampai jadi." and a title like "Promo" is kept. The delimiter lambda returns null when nothing matches and `(index, 1)` when something does. An emission from a foreign job hits the flow-invariant exception, while an emission through nested scope coroutines of the expected job passes. The project also has to compile with the renamed types in every file that shares them.